When the league profile screen is recreated, for example after the device is rotated, the league page comes back empty. Its list of finished matches and the other match lists never load again. The fragment does not remember which league it belongs to or whether it has standings. One page's loading state also leaks into other instances of the same page. After a rotation or any other system recreation, the league page should still show its matches, just as it did the first time it opened. Users should not have to back out and reopen the league to see them.

Right now LeagueProfileFragment takes itemId and hasStanding only through its two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, so itemId stays null and hasStanding stays false. The class comment already admits this. On top of that, _areLecturesLoaded is static. Every instance shares it, and only a constructor call resets it. In onCreateView the fetch runs only when visibleNow is already true and the flag is false. Otherwise the view is rebuilt from lists kept from an earlier load, and after recreation those lists are empty.

I'll keep the existing two-argument constructor for callers, but have it also put itemId and hasStanding into an arguments Bundle through setArguments. onCreate will read them back when getArguments() is non-null. That is the standard way a fragment survives recreation. Relying on the constructor fields cannot work, because the system never calls that constructor. _areLecturesLoaded becomes a per-instance field, so one page's load no longer suppresses another's.

There is an ordering issue too. A page the system restores probably gets its view before setUserVisibleHint(true). In that case onCreateView sees visibleNow false and skips the fetch, and nothing triggers it later. So setUserVisibleHint should also start the load when the hint turns visible, no load has started, and the view exists. I'll use shimmerViewContainerNow being non-null as the check that the view exists, because getData probably touches the shimmer and the recyclers. The flag is set in both paths before getData(false) runs, so a page that gets both the hint and the view cannot fetch twice. A page that becomes visible before its view exists still loads through onCreateView, as it does today. The hint can also arrive after onDestroyView while shimmerViewContainerNow still holds the old view. I'll need to check whether that reference gets cleared, but the per-instance flag at least limits it to one fetch.

The test should drive the real flow. Start at the main screen, open a finished match, tap the league link, and build LeagueProfileActivity with Robolectric. Assert that recycle_done_main shows its rows. Then call recreate() on the controller and assert the recreated activity's recycle_done_main shows its rows again. That pins down both fixes: the restored arguments and the restored-page load path.